The difficulty picker in Settings should list its levels in order from the easiest to the hardest: Easy, Medium, Hard, Very hard, Expert, Master, Grandmaster. A player choosing a level expects that climb. Nothing guards this order today, so a reordering could ship unnoticed. I want it checked automatically, plus a picture of the picker at a fixed screen size that I can review by eye.

Settings is already driven through the app by taps in this test class. Opening the difficulty row leads to a TitledInputScreen, and its content is a SettingsListView backed by a ChoiceList. I can write a new test in the same style: openSettings, tap the row found by rowOf("preferences.difficulty"), then read the list's model field through AppDriver.field. From that model I collect every label by getItemLabel over getItemCount. That checks what the picker really holds, not a copy of the level table. I compare only the last seven labels against the expected order. The list may carry other entries ahead of the levels, and the tail is what defines easy-to-hard. A list with fewer than seven items makes subList throw, and that failure is fine here.

For the picture I call a png helper on AppDriver, which is added alongside this. It draws the host view into a bitmap and writes it under target/screens, so any test can save a screen by name. I pin the device with @Config(qualifiers = "w400dp-h700dp-xhdpi"), the same qualifiers the other new screenshot tests use, so every image comes out at one size and density. That needs the Config import, plus Arrays for the expected list and ChoiceList for the cast.